The permission list that the app asks for now lives on the application class as a Kotlin property rather than a static getter, so code that still calls the old getter no longer builds. The startup behaviour also needs a test: three tabs when storage access is granted, and finishing when it is refused.

PlaybackActivity reads the app's permission list twice. hasPermissions checks every entry with ContextCompat.checkSelfPermission, and the request path passes the same array to ActivityCompat.requestPermissions with request code 256. Both places call SiestaApp.getPermissions(), which is the form for a static Java method. With SiestaApp exposing permissions as a companion-object property, the idiomatic Kotlin call is SiestaApp.permissions. I could add @JvmStatic to keep a static getPermissions for Java callers. But the new Robolectric test already reaches it through SiestaApp.Companion.getPermissions(), so I am leaving the companion plain and updating the Kotlin call sites. Any other Kotlin callers of the old getter probably need the same edit, and I still have to check for them.

The logic stays as it is: the same array and the same request code 256. That matters because the test calls onRequestPermissionsResult with 256 and the same permissions. It passes two denied results, which suggests the list probably has two entries. The test checks two things. With storage granted, the toolbar and the three tabs Tracks, Play lists and Folders are visible. Without the grant, main_tabs is GONE and a denial makes the activity finish.